The static instance6 field on ZZDaoYanActivity is set in onCreate but never cleared. After the activity is destroyed it still points at a dead screen, which keeps it in memory and lets other code reach a finished activity. It should stop referring to the activity once that activity is destroyed.

Right now onCreate stores the new activity in the public static instance6, and onDestroy only removes pending messages whose what is 0 from handler. Nothing resets instance6, so the destroyed activity, along with its views and loader, stays reachable through a static. The field's doc comment even says it is never cleared. Any caller that reads instance6 after the screen is gone gets a stale object.

I'll clear it at the end of onDestroy, but only if instance6 == this. Another instance may already have been created and overwritten the field before the old one's onDestroy runs. This happens when a second instance is started while the old one is finishing, because the new onCreate can come before the old onDestroy. Clearing it unconditionally would wipe the live reference. I'll update the doc comment to match. Callers of instance6 probably need checking, since they must now handle null. A test should confirm that destroying the current instance nulls the field, and that destroying an older instance leaves the newer one in place.